Map clients can add, update, remove and remove-lists of zones and waypoints on the server. They have no way to replace the server's whole set in one step. A client that wants the server to match its own list exactly has to work out and send each delete and add itself. That is awkward and easy to get wrong. Clients want one message that carries a full list and makes it the server's complete set of zones, or of waypoints.

The plugin routes zone and waypoint messages by switching on `ZoneMessageType.byId(...)`. It handles Added, Updated, UpdatedList, Removed, RemovedList and Permissions. An unknown id arrives as `null`, and the plugin logs it as "Unknown zone/waypoint message". I am adding a new enum value, Rewrite with id 8, to the message types. Its documented meaning is that the server's items are deleted and then the list is added. Once that value exists, each switch needs a case for it. Otherwise the Java switch probably no longer covers every enum value, and the code would not compile. The body is a JSON list of beans, like UpdatedList, so I parse it with the same GSON TypeToken pattern into `List<ZoneBean>` or `List<WaypointBean>`. I then pass it to a `rewrite` method on `serverZones` and `serverWaypoints`.

Those `rewrite` methods still need checking or writing in the server-side zone and waypoint classes. The delete-then-add work belongs there, where the other calls already live, and not as a loop of delete and add calls in the plugin. I also update the waypoint handler's doc comment to list Rewrite. A test should send a type-8 zone message carrying one item named "Lot". It should then wait until the server holds exactly one zone and that zone's itemName is "Lot". This confirms that existing zones are cleared and not merged.